DialogViewModelFactory's constructor only accepts two specific nested provider classes from FlowComponent, so the dialog package depends on that DI component's internals. The factory should accept any provider of PageSelector and AppConfig, so it can be wired from other graphs or tests without that coupling.

Right now the DialogViewModelFactory constructor takes FlowComponent.FlowComponentImpl.StatsProvider and FlowComponent.FlowComponentImpl.FlowAccountProvider. It assigns them to fields whose declared types are generic Providers. The accountProvider field is declared as Provider<AppConfig>, and pageSelectorProvider is presumably Provider<PageSelector>, since PageSelector is imported. The concrete parameter types are the only thing that ties this file to app.di6.FlowComponent. The odd pairing of a "StatsProvider" for the page selector is unclear anyway. I will widen the parameters to Provider<PageSelector> and Provider<AppConfig> and drop the FlowComponent import. I prefer this over keeping the impl types and casting elsewhere, because Dagger factories are supposed to take plain Providers.

Existing callers inside FlowComponent should still compile, provided those nested classes really implement the matching Provider types. That still needs a check. The field declarations and the assignments stay the same. A test should build the factory from simple lambda or stub Providers and confirm that get() produces a view model using the supplied PageSelector and AppConfig.